When scrolling the run situation list, a recycled row's line chart keeps showing the previous vehicle's graph until its own data arrives. If the request fails or returns no data, the old graph stays for good. A late response for a row that has since been reused can also draw the wrong data into it. Each row's chart should only ever show data for the model it is currently bound to. Until then, or when no data comes back, it should be empty.

Right now onBindViewHolder calls getGraphList on every bind, recycled holders included, but it never resets holder.lc_run_situation. The subscribe callback draws only when Code is 1 and the list is non-empty. Otherwise it does nothing, and the error consumer just logs, so whatever the chart held before stays on screen. There is a second problem: the consumer closes over the lineChart and runningStatusModel from the bind that made the request. If the holder is rebound before that response arrives, the old response still draws into the chart, which now belongs to another row. With two requests in flight, whichever finishes last wins.

I want two things. First, clear the chart at the start of every bind, so stale content goes away at once and stays gone after a failure or an empty result. Second, tag the chart with the model it is bound to, and in the success path draw only when lineChart.getTag() is the same instance as the captured runningStatusModel. An identity check fits here because each bind sets the exact object. Cancelling the earlier subscription would also work, but that means keeping a Disposable per holder, and the tag check is less code. The comments need updating to match. A test should rebind a holder to model B while model A's request is still pending, finish A first, and check that the chart stays empty until B's data draws. It should also check that an error leaves the chart cleared.